The call-phone and web-view dialogs each set their own centered gravity in their init blocks. That duplicates what the shared dialog base class probably already does, or should do. Dialog placement should come from one place, so that it stays consistent and each dialog carries no redundant setup.

Right now CallPhoneDialog's init sets a window animation (AnimDownInDownOutOverShoot) and calls setGravity(Gravity.CENTER). WebViewDialog's init calls setGravity(Gravity.CENTER) and then setDialogSizeRatio(0.9, 0.0). Both extend BaseDialogFragment. The explicit center gravity is probably just restating the base class's behaviour. I still need to check what BaseDialogFragment uses when no gravity is set. If its default is not center, dropping the call would move these dialogs, and then the default in the base class is what needs to change.

I would rather delete the overrides than keep them "to be explicit". Each copy is one more place that can drift from the shared default. With the call gone, the android.view.Gravity import is unused in both files and goes too. The animation and size-ratio calls stay as they are. A test, or at least a manual check, should confirm that both dialogs still open centered, that the call dialog keeps its drop-in animation, and that the web view keeps its 0.9 width ratio.